GameScreen has fields with numbered placeholder names, such as ballPositions2, closeButton2, background2 and bonusCount2. These names say nothing about what the fields hold, and that makes the screen and its tests hard to read. The fields should get descriptive names: the booster icon positions, the store's close button, the instruction board sprite and the level to start. BoosterTest reaches into GameScreen by field-name strings, so it has to keep working against the new names, with the same behaviour.

BoosterTest reads GameScreen's private state by reflection through GameRun.get, passing field names as strings. tapIcon reads "ballPositions2" to find where each booster icon sits and then taps the matching entry of "boosterIcons". The purchase flows tap "closeButton2" to close the store after buying from "dealSprites". GameScreen is getting descriptive names in the same pass: background2 becomes instructionBoard, bonusCount2 becomes levelToStart, and ballPositions3 becomes helpBallPositions. So the positions array the test reads probably becomes boosterIconPositions, and the store's close sprite becomes storeCloseButton.

Reflection lookups are plain strings, so the compiler will not catch a rename. If the test keeps the old names, it compiles and then fails at run time with a missing-field error. I have to update every string the test passes that GameScreen renames: the one in tapIcon, and the three closeButton2 taps in the purchase test, the zero-gems test and the buy helper. "dealSprites", "boosterIcons", "addUsePending" and the SharedPreferences keys keep their names, so those lookups stay as they are. I could give GameScreen accessors instead, but the whole test already uses the reflective style, and a rename should not change production API. I also need to check that nothing else in the project uses the old names through reflection.

The assertions on gemsCount and hammerCount stay as they are. The test still has to pin down the same behaviour: buying deducts the price and adds a hammer, closing the store clears the pending state, and taps land on the icon positions. Once every lookup resolves under the new names, a passing run shows the rename changed nothing else.